The player Actor's fields have platformer-style names (velocityX, facingLeft, health, walkSprite, jumpSprite) that have nothing to do with what they hold in this driving game, so every user needs a comment to decode them. The fields should be named for their actual use.

In Actor, velocityX and velocityY hold the player's screen position, and posX and posY hold an animation tick counter and the period 200 / GameUtil.speed. health is the per-tick x step, walkSprite is the shield overlay, jumpSprite is the smoke shown after a hit, and facingLeft is true while the post-hit smoke is active. PlayScreen carries comments just to explain this. The remaining fields (width, onGround, lives, stateTime) probably follow the same pattern: a touch coordinate, a knock-back flag and smoke timing. I need to confirm that against how each one is read before I name it. I'm choosing a straight rename over wrapping the fields in accessors, because every caller already uses them as plain public fields. The initial values stay as they are, for example false for the knock-back flag and 1 for level.

The tricky part is that posX and posY change meaning: they were the frame counter and delay and now become the position. I have to move the old posX/posY uses to frameCounter/frameDelay before renaming velocityX/velocityY, or the uses will collide silently. Every user needs updating: PlayScreen's setup, reset and nulling code, the Phone helper, DriveTest and ScreensTest, plus any other code that touches Actor fields, which still needs a look. The existing tests should pin down behaviour without change: lane centring via posY, knock-back moving posX, smokeActive after a hit, and coin and power-up pickup at the player's position.